The photo-picker contract has moved to a new package, and the picture grid view's API has been renamed. This signing-by-photo screen still uses the old import and the old method names, so it no longer compiles. It should work again with the same behaviour.

Right now this activity imports PhotoPickContract from the photo package. It calls binding.picView.addPicUrl in two places: once in onActivityResult, when requestCode is 1, and once to show the receipt picture passed in. It also calls setEditable(true, true) to turn on adding and removing. The contract now lives in cc, and the grid view uses addPic and configure instead, so the old references need updating. I'm only renaming. The arguments, the requestCode check and the order of calls stay exactly as they are, and I'm not touching the adapter listener wiring. The other screens that use this view, such as the collection-on-delivery screen, already have the same updates.

It's probably worth checking whether addPic is happy with a null or empty receiptPicUrl, since addPicUrl may have handled that differently. A quick check should confirm that the receipt picture appears first, that a picked photo gets appended, and that the grid stays editable.